Several views and dialogs look up their child views through `R.ViewIds`. Android generates view ids under the standard `R.id` class, so these lookups don't match the rest of the project. Switch every such lookup to `R.id` so the code builds against the standard resource class and the screens keep working.

In the ad dialog fragment, `onCreateView` inflates `fragment_ad_dialog` and resolves `second_close`, `ad` and `ll_close` through `R.ViewIds`. Android's resource compiler puts `android:id` entries under `R.id`. The problem is that the code is probably pointing at a class name the build doesn't produce as expected. I could add some alias class named `ViewIds`, but that would hide the issue. It is cleaner to reference `R.id` directly.

The id names, casts and the order of lookups stay as they are. Only the resource class changes. The same substitution has to happen everywhere `R.ViewIds` appears, including `v.getId()` comparisons in click handlers like the checkbox and delete handlers, and across the other item views. I still need to search the whole project for any leftovers. A test should inflate the dialog and confirm that the three views resolve to non-null values, and that tapping the close row and the root view still triggers their listeners.